CommonInputDialog keeps its input type, initial value and result callback private, and its dismiss callback sits behind a Kotlin property accessor. Java callers and other code can't reach these as plain fields. Expose them as public fields, the same way as the other dialogs.

Right now CommonInputDialog takes inputType, initialValue and onResult as private constructor properties. onDismissCallback is a public var, but Kotlin compiles it to a private field plus a getter and setter. Java code, or anything that wants to read the fields directly, has no clean way in. The same thing is being fixed across the other dialogs, such as NoticeGuideDialog, SignOutDialog and DateRangeSelectDialog. In each, the callback properties become public fields through @JvmField. I want CommonInputDialog to follow that pattern so every dialog exposes its callbacks the same way.

I could add explicit getters or widen visibility alone. Dropping private on its own still leaves accessors, though. @JvmField gives a real public field and keeps the Kotlin call sites unchanged. It only works on non-private properties without custom accessors. That holds here, since these are plain constructor vals and a simple var.

The generic onResult of type (T) -> Unit becomes a Function1<T, Unit> field on the JVM, which is fine. Binding stays private. The only behaviour change is visibility, so a test should confirm that the fields are reachable and that onResult and onDismissCallback still fire on confirm and dismiss.